The pager adapter for the audio tabs keeps the index of the tab that is selected when the pager first shows in a field named `pcenterIndex`. The name suggests it belongs to the "pcenter" page, but it really means "the initial tab". That misleads anyone reading the code, because the same class also has an unrelated `pcenterView`. I want the field renamed so that its meaning is plain. Behaviour must stay exactly the same: the same initial position, the same lazy-loading flag for player views, and the same one-time report.

The final int field `pcenterIndex` is set from `paramInt` in the constructor. It is used in three ways. `getPosition()` returns it as the pager's starting position. When an item is built, it decides the last argument passed to `AudioFmPlayerView` for the shelf and classify tabs (`paramInt != pcenterIndex`), which probably marks non-initial tabs for deferred loading. It also gates the one-time `reportTab` call for the initial tab. The comment above the field already says "Tab index that is selected when the pager is first shown". So the name is the only problem, and it is an easy one to confuse with `pcenterView`, which holds the actual pcenter page content.

I'm doing a pure rename to `initTab`. Every read and the single write in the constructor change together, and no logic changes. I considered also reworking the `reportTab(this.pcenterIndex)` call to pass `paramInt`, since the two are equal inside that branch. I'm keeping the field reference so the change stays purely mechanical. `pcenterView` and its branch keep their names, because that field really is the pcenter page. The existing comment on the field stays and now matches the name.

The field looks package-private, so other classes in the same package could read it. The only other change is to fix any such references. A project-wide search for `pcenterIndex` should confirm there are none, since no other file changes along with this one. No edge cases shift, because comparisons and values are unchanged. A test would only need to confirm that `getPosition()` still returns the constructor argument. It should also confirm that building an item still calls `reportTab` only when the item at that index is first instantiated.